Turning the heat valve's power off and then back on from the slave control panel should restore it at the heating temperature. Right now nothing checks what temperature command is sent when power returns. That leaves room for the valve to come back at an unexpected setpoint.

The HeatingJobsTest class covers panel interactions that turn into native control calls. Nothing in it pins down what the heat valve sends when power is toggled off and then on again. I want a test that opens the SLAVE HEAT_VALVE panel and taps KEY_POWER twice. It should assert that the last call is McbHeatValveSlave.jniCtrlHeatValveTemp with the opened handle. The call should carry a ClibHeatValveTemp whose manual temperature equals the heating temperature of 220, with the economy temperature left at 160.

I am asserting the full sent string rather than only the method name. The point is the exact values in the temperature struct: mManualTemp must match mHeatTemp. A looser check would pass even if power came back at the economy or a stale manual value.

The 220 and 160 values are probably the panel's defaults. If the production code does not yet restore the heating temperature, it will need to be fixed to make this pass. That still needs a look.